The state list's windowed view and its iterator cannot be built or used yet. They depend on ways to read a list's modification count, bounds-check an element index, and write a rebuilt list back only if nothing changed since it was read. Those are wanted now.

Today this file holds only small Kotlin-intrinsic helpers such as throwUninitialized. WindowIterator calls EqualityKt.checkElementIndex, and the windowed list probably expects a commit step too, so I am adding them here. The index check throws IndexOutOfBoundsException when index < 0 or index >= size, with the message "index: …, size: …". A read helper forwards to SnapshotList.modificationCount, which is the list's ArrayList modCount. The commit helper takes the record, the modification it was read at, and the built PersistentListValue. Under a lock, it compares the owner's current count against that modification. It returns false on a mismatch. Otherwise it clears the owner, adds the new items, and returns true.

There is one global state, and writableRecord returns the record itself, so committing straight into record.owner is enough. I use a lock object declared in this file rather than SnapshotKernel.LOCK. I should check that every reader takes the same lock. The structural flag is accepted but unused for now. Tests should pin down the index boundaries, a stale modification returning false with the list unchanged, and a fresh one replacing the contents.